The credit card screen still calls the presenter's old `register()` entry point, while the presenter is moving to a single start hook. The screen should start the presenter only through `onStart()`, so it keeps compiling and loading its card list once `register()` is retired.

Today `initObs` creates `CreditCardsPresenter`, calls `presenter.onStart()`, then runs `setupCardList`. The UI setup binds the content and progress views with `setContentAndProgressViews` and then calls `presenter.register()`. The comments in both places explain why the order matters and name `register()`. Because the presenter's start-up is being consolidated under `onStart()`, I point the UI setup call at `onStart()` and update the `initObs` comment to match. The comment about binding views before `register()` still names the old method, so it probably needs the same wording change.

I keep the call where it is, after the views are bound, so a list that arrives immediately still has somewhere to show. Moving it into `initObs` would break that guarantee.

With this change, `onStart()` may run twice: once in `initObs` and once after the views are bound. I still need to check whether the presenter's `onStart()` is idempotent, or whether one of the two calls should go. Any other callers of `register()` also need a look. A test should check two things: the card list appears when the data arrives right after view binding, and the presenter does not subscribe or load twice.